After a project file is opened, the right-click page menu on the side panel's thumbnails does not work properly. Right-clicking a thumbnail should open the page menu on that thumbnail, and choosing an item should act on that page, just as it does for pages made in the current session. Instead, the menu is tied to a page preview that is not in the side panel, so it does not show where the user clicked. Opened files should behave the same as new ones, and a test should guard this.

Today `DrawableItem.toView()` builds a new `ComponentPreview(TileCell.mainView, this)` on every call. Code that asks a page for "its" view to anchor the page menu therefore gets a fresh panel that was never added to any tile. For pages made in the session this may happen to work through some other path, but after Open the page menu ends up on a preview that is not in the side panel. The root cause is that a page has no stable link to the preview actually displayed in its tile.

I will give `DrawableItem` a package-level `preview` field and have the `ComponentPreview` constructor set `model.preview = this`. `toView()` then returns that stored preview instead of making a new one. I prefer this to patching each caller, because then every existing `toView()` caller gets the on-screen component without being touched. It also avoids building throwaway panels. The catch is that `toView()` now returns null until some preview has been built for the page. If two previews are ever built for one page, the newer one wins. I still need to check every caller of `toView()` and confirm that the tile path always constructs a preview before the menu can ask for it, including pages loaded from a file.

The test should reproduce the user path. It gets some pages in place, saves them to a file in the temp folder, and opens that file again. It then dispatches a right-button `MOUSE_PRESSED` on a thumbnail's inner panel, found through the `ItemListPanel` in the primary tab's viewport. It must assert that `MainPopupMenu` is showing, then hide the menu and `doClick` a menu item by its index, run later on the event queue and followed by idle. I will do this on two different thumbnails with two different items. Then I will assert that the `ItemList` count comes out at 3, so the test checks both that the menu opens on the real tile and that the chosen actions take effect.